The live workout fragments no longer build against the current `LiveWorkoutViewModel`. It now exposes the active cell through an accessor method instead of an `activeCell` property. The exercise picker, the weight/rep log, the exercise page and the workout screen should read the active cell through that accessor. Pause redraws, cell taps and AMRAP jump refusals must behave as they do today.

In `ExPickerFragment`, the `pauseListener` observer checks `liveViewModel.activeCell` against `ExerciseCell` and `RestCell`. It then casts the cell and calls `setFocusedExercise` or `setRestCell`. `onCellSelected` returns early when the tapped cell equals the active one. For an AMRAP `ExerciseCell` that `canJump` refuses, it compares the active `BaseExCell`'s `woGroup` with `cell.group` to choose between the `blockAmrapJump` and `blockAmrapJumpFromOutside` toasts. All of these read a property that the view model no longer offers in that form, so I call `getActiveCell()` at each site. The same swap is needed in `WeightRepLogFragment`, `ASExerciseFragment` and `LiveWorkoutFragment`. Some neighbouring call sites need small fixes for the same reason: `WorkoutUtils.getDownloadableMediaEnum()`, a positional argument to `animateToHeight`, and an `else` branch on the player-state `when`.

I could cache the result in a local, as `LiveWorkoutFragment` already does. A local would also give a smart cast. Here I keep the explicit casts and the shape of the existing checks so the logic stays easy to compare. Smart casts don't apply to a function result anyway, so the `as` casts have to stay. One risk: if the accessor returned a different cell between the `is` check and the cast, the cast could fail. That is probably fine because everything runs on the main thread, but I should still check it. Tests should pin down four things. A pause with an exercise active redraws the header. A pause with a rest active shows the rest cell. Tapping the active cell does nothing. Each AMRAP refusal shows the right toast.